The recipient/CC picker screen still calls the old names for the recipient editor's text-append method, the mail helper's error handler for failed loads, and the base activity's swipe setting. The surrounding code uses different names now, so this screen falls out of step and probably will not build. It should follow the current names and keep its behaviour.

The activity pre-fills both editors when it opens. It splits the receivers and carbon copies on commas, skips empty pieces, and passes each address with a trailing comma to appendRecipient. When a contact load fails, onLoadFailed hands the response to MailOpsHelper.handleResponseError. In setup it calls setSwipeMode(0) to stop swipe-back. The sibling tasks, ContactLoadTask, SaveDraftTask and SendMailTask, now call MailOpsHelper.checkCookieExpired, so the helper's method has probably been renamed. The editor and the base activity probably now use insertText and setSwipeBackEnabled.

I am matching the call sites to those names rather than adding compatibility aliases, so the codebase keeps one name for each operation. The splitting, the empty-piece skip and the trailing comma stay as they are. setSwipeMode(0) only makes sense as setSwipeBackEnabled(false) if mode 0 meant "disabled", and I still need to confirm that. I also need to check that insertText appends at the end rather than at the cursor. A test should pre-fill "a,,b" and expect two recipients in the editor, and it should show that swipe-back stays off on this screen.